In ClearLagConfig, the synchronized setter that changes the interval label builds its new State in a throwaway local variable only to hand it straight to publishIfSaved. This adds noise without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now the method reads the current state and builds a State with the new label and parseInterval(label). Every other field comes from current: prefix, useActionBar, the recovery flags and limits, and the recovery history settings. It stores that State in a local called candidate and returns publishIfSaved(candidate). The local is used only once and has no name that helps a reader. I will pass the constructor call straight to publishIfSaved and leave the argument order and the explanatory comment as they are. Keeping the local would also be fine, but it adds a line and a name without making anything clearer.

Evaluation order stays the same. parseInterval still runs before publishIfSaved, so an invalid label still throws from parseInterval and does not return false. The method stays synchronized, and current is still read once. The other setters, such as setPrefix, probably deserve a look to see whether they use the same pattern. No new test is needed. The existing tests for valid labels, invalid labels throwing, and every other field being kept should still pass.